The node-update calls in the compose code go through composer.b, a name that says nothing about what it does, and its argument order differs from how readers think of an update: a value applied through a setter. Readable, consistently named node updates are wanted across the screens and this test.

In this test, after startNode and the createNode/useNode branch, the column node gets its measure policy and modifier through composer.b(setter, value), where the setter is ComposeUiNode.setMeasurePolicy or ComposeUiNode.setModifier. The name b is unclear, and the same pattern appears in LogsScreen and ContentBlock, so every call site reads poorly. Elsewhere, update helpers such as T0, O0 and UiSupport.updateNode are being renamed to setIfChanged and runUpdate, so this one should follow. I call the composer-side operation apply, with the value first and the setter second. That order matches the set(value, block) form of Compose's node Updater, not the setter-first form of the old b.

The work has to be done once, in the composer type, where the method is defined. Then each b call site changes together, and the two arguments are swapped. I expect that to be purely mechanical. The call order stays policy then modifier, inside the node opened just before. A test should check that the column still lays out its text and button, and that clicking still increments "Count N".